The DAO interface behind the `favorites` table is called `FingerprintDao`. Its only implementation is `FavoriteDaoImpl`, and its own doc comment already describes it as the favorites DAO. The mismatch makes the data layer confusing to read and navigate. The interface should carry a name that matches what it is for, and the database, its wrapper and the generated implementation should all refer to it by that name.

Right now `PassportDatabase` declares `getHistoryDao()` as returning `FingerprintDao`, and `PassportDatabaseWrapper` passes that type straight through. In the generated `PassportDatabase_Impl` the type shows up in four places: an import, a volatile `_fingerprintDao` field, a key in the type-converters map, and the return type of `getHistoryDao()`. The interface is really the favorites DAO, since `FavoriteDaoImpl` maps `FingerprintRecord` onto `favorites`. I'm renaming the interface to `FavoriteDao` so it lines up with its implementation and its doc, and updating every reference that names the type.

I'm limiting this to the type name. The `getHistoryDao()` accessor, the `_fingerprintDao` field name and the `FingerprintRecord` entity stay as they are. Renaming those would spread to callers I haven't checked yet, so they can be a follow-up. In `PassportDatabase_Impl`, only the import, field type, map key and return type change, and `FavoriteDaoImpl` is still what gets instantiated. Every other file that imports `FingerprintDao` still needs a look, because any it misses will fail to compile. Compiling the project is the main check. A small test could confirm that `getHistoryDao()` still returns a working `FavoriteDao` that inserts into and reads back from `favorites`.